The class for a six-value 2D transform (m11 through the two offsets) is called LayerInfo, which hides what it is and misleads readers of the shader, painter and decoder code. It should carry a name that says it is an affine transform, consistently everywhere it is used.

In BitmapPaintHolder, decodeShader and createShader take a LayerInfo called info and use it to place a bitmap shader. Across the codebase the same type holds six floats: readers build it from readAffine, StrokePainter builds one to flip y and concatenates it with a world matrix, and FormXObject writes it as /Matrix. So it is a transform, and the name LayerInfo is simply wrong. I am renaming the type to AffineTransform instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion and force conversions.

The rename has to reach every reference at once, or the build breaks: parameter types here, fields in Span and ContentNode, constructors and locals; javadoc such as ContentNode's "@return" text should change with them. Parameter names like info or layer stay as they are for now. Behaviour must not change, so no new test is needed; the existing shader and painting tests should pass and produce identical output.